The object that converts a failure in the home-data request into an error Resource is called HomeViewModelRequestHomeDataDisposable2. That name suggests a disposable and says nothing about its job. It should be renamed so its purpose, mapping errors to a Resource, is clear to anyone reading HomeViewModel.

In HomeViewModel, the home-data request concatenates a loading emission with the mapped recommendations. It then calls onErrorReturn through a HomeCallbackDispatcher with id 2, wrapping HomeViewModelRequestHomeDataDisposable2.INSTANCE. That object is a (Throwable) -> Resource<List<StoreRecommend>>. It resolves the throwable through ModelMappersKt.toResolvedError and returns Resource.error with the code and desc, so it is an error mapper and not a disposable. The numbered name reads like a sibling of HomeViewModelRequestHomeDataDisposable3, which is the actual result callback, and that misleads readers.

I'll rename the Kotlin object to HomeDataErrorMapper. Its file moves to match the new name. In HomeViewModel I only swap the reference to HomeDataErrorMapper.INSTANCE. Being an object, it still exposes INSTANCE to Java, and the dispatcher id and the rest of the chain stay the same. I'm limiting this to a rename, not restructuring the lambda. Any other references to the old name need a search. A test should check that an upstream error still yields a Resource.error carrying the resolved code and desc.